On the TV app, the details screen's reviews button (the twelfth button) leads nowhere useful. The rating view model is not joined, so opening the rating route reaches a factory that fails with "view model not joined". Users should be able to press that button and see the anime's rating: each source's average score with its number of scores, plus their own score if they have rated it. The details text should be replaced by this screen. This matters because rating is a visible entry point that currently dead-ends.

Right now ViewModelComponent hands out `NOT_JOINED_FACTORY` for the bw1 slot. The factory map in `pc` registers it under the bare string "bw1", so nothing can look up the rating view model by its class name, and anything that did reach it would hit the AssertionError. The rating block is simply missing. That means I need a key in KEYS, a real factory, and a constructor method.

I'll follow the pattern the collections and trailers blocks already use. That means a static block adding `RatingViewModel.class.getName()` to KEYS, and bw1Factory returning a `Function1<Integer, RatingViewModel>` bound to a new `ratingViewModel(int animeId)`. It takes the anime id from its route. Inside, one `WatchProgressRepository` built on executor2 serves the three repository parameters. One `SettingsStore2` serves both settings parameters. The rest follow the way the neighbouring blocks do it: a new scope, content holder and `ContentRepository2`, the router and config from the app, and a `PlayerAnalyticsTracker` on the app's analytics, plus a `RatingMapper`. I'm reusing the existing factory-map approach rather than introducing a separate provider path, so the view model factory resolves it like the others. The `pc` map entry must switch from "bw1" to the class name, or the new KEYS entry won't match anything.

On the UI side, `SurfaceBlock.l` now gets `RatingDetails` and `RatingStats` instead of colours and font. For each `RatingsEntity` it writes "score (reviews)", and it appends the user's score only when the selection is non-null. The votes per score stay undrawn. A test should open details/1, navigate to the reviews button, and press enter. It should await "7.5 (2)" and check that the details outline text is gone.